The theme settings screen's preview list subclasses RecyclerView through the unclear short names d0 and h. These do not match RecyclerView's documented ViewHolder and Adapter types, making the code hard to read and tying it to that naming. It should use the standard RecyclerView names, like the other board adapters.

ThemePreviewHolder currently extends RecyclerView.d0 and ThemePreviewAdapter extends RecyclerView.h<ThemePreviewHolder>. From how they are used, with a holder built from itemView and an adapter typed on that holder, these are the ViewHolder and Adapter roles, but the short names say nothing to a reader and sit apart from the documented API. I am moving both to RecyclerView.ViewHolder and RecyclerView.Adapter<ThemePreviewHolder>. The holder's constructor, which calls super(itemView) and looks up boardThemeSettingPreviewSelected, and the adapter's selectedTheme handling stay as they are. Only the supertypes change. I am not wrapping or aliasing the old names. A plain rename keeps this file in step with the same rename across the other adapters, such as BoardRecyclerAdapter, ColorListAdapter and the emoticon adapters.

The overridden adapter methods probably already use the standard signatures, but I still need to check that every @Override resolves against Adapter. I also need to look for any other references to d0 or h in this file. A build check should confirm the file compiles against the published RecyclerView API. A UI check should confirm the SPAN_COUNT grid of 2 still renders the previews and marks the selected theme.